When a live room ends, the end page's recommendation grid is filled and laid out from the room's general recommended-live list instead of the end-of-live recommendations. The page can show the wrong rooms, and its column count can be wrong too. The end page should show the end-of-live recommendation data from its first render, so it matches what later updates deliver.

When the observer builds the end page, it creates a LiveEndRecyclerAdapter and a CustomGridLayoutManager from mLiveRoomVm.recommendLiveData.value. In one branch the span count is that list's full size. In the other it is Math.min(3, size). The comment notes that later emissions go through replaceData with t, which is probably the end-page recommendation payload. So the first render comes from one source and updates come from another. I'll point all three reads at liveEndRecommData instead. I won't add a separate fetch, because the view model already holds that data and the observer only needs to read it.

liveEndRecommData does not seem to be typed as List<LiveListEntity>, so I cast it with "as List<LiveListEntity>?" and keep the ArrayList fallback for null. The generic part of that cast is unchecked. A value that is not a List at all would still throw, so its declared type needs a look. An empty or null value gives a span count of 0 in both branches, and I need to check whether CustomGridLayoutManager accepts 0. Any other end-page code that still reads recommendLiveData should be looked at too. A test should check that the initial adapter items and both span-count branches follow liveEndRecommData, including the null case.